MainActivity contains dead and redundant code that makes it hard to read and triggers unused-variable warnings. There is a single-use local that only holds WifiSetting.getExecuteFlag(). In the connect-all completion path there is a leftover flag that is always true, and an empty nested result check that does nothing. This cleanup should leave runtime behavior exactly as it is.

In the method guarded by WifiSetting.getExecuteFlag(), the value is stored in a final local called getExecuteFlag. That local is used once, in a nonzero check that logs "ERROR executing" and returns false. I can inline the call into the condition. The call still happens once at that point, so nothing changes. The bigger clutter is in the end-process branch for FUNCTYPE_CONNECT_ALL. There, bNext is declared false before the switch and set to true unconditionally before the call. Then CallBackProc_CONNECT_ALL() runs only when bNext is true, so it always runs. Before that sits an if on mResult, mResult_WifiConnect and mResult_InternetConnect. Inside it is a nested if whose body only copies mResult_InternetConnect into a local that is never read. None of this has side effects.

I'll delete bNext, the empty nested conditional and the guard. CallBackProc_CONNECT_ALL() will then be called directly after the mLoginKey assignment, and the break stays in place. The flag might look like a hook for conditional callbacks later, but today it's dead. Keeping it only suggests a branch that doesn't exist, so I won't keep it. bNext is declared inside the if( fEndProcess ) block. I still need to check that no other case in that switch reads it before I drop the declaration. A test should confirm that CALLBACK for connect-all still fires for both success and failure results, and that the busy guard still returns false.